The recall editor dialog's presenter refers to the logger under an old package and builds its xUtils request through single-letter calls whose meaning is unclear. It should use the project's current logging package and the readable xUtils request calls, like the other screens. The JSON post with token, bl_id and content must still reach the server unchanged.

Right now RecallEditorDialogPresenter imports Logger and LoggerFactory from com.raltetix.log. It then fills requestParams through calls named d and b, and pushes the JSON string through a cast to org.xutils.http.BaseParams. Finally it sends through x.http().b. I can't tell from these names alone which one is a header, a body field or the send method. The bind-phone, set-password and forgot-password screens are being moved to RequestParams.addHeader, setBodyContent and x.http().post with Callback.CommonCallback. I'll follow the same pattern so the code reads the same everywhere and matches the library's public API. The logger import moves to com.raltetix.logging. Anything else still importing com.raltetix.log needs a look.

I'll map the calls carefully. The two d calls carry bl_id and content, so they become addBodyParameter. The two-argument b is the Content-Type header. The one-argument b on BaseParams is the body content, which makes the cast unnecessary. The send becomes post. I'm keeping the body parameters alongside the JSON body rather than dropping them, so the behaviour stays the same. It probably needs checking which of the two xUtils actually sends when both are set. The token branch and the onSuccess handling of the first BaiduResponse stay as they are. A test should check that the request goes out as a POST with the application/json header. It should also check that the body is JSON with token, bl_id and content.